Today every fresh install starts with the Stetho debug inspection bridge switched on, because it is enabled whenever the stored setting is missing. It should be off by default and come on only once someone has explicitly turned it on.

At application start, App reads KEYANDROIDSTETHO through a throwaway PrefsHelper, since the prefs field is not built yet. It calls Stetho.initializeWithDefaults when that value equals "1". The fallback passed to getString is "1", so an unset key counts as on. That is why a clean install, which has never written the key, exposes the bridge.

The smallest fix is to change the fallback to "0". The explicit "1" check stays as it is, so a user who has turned it on keeps it. I could flip the comparison to "not 0", but that would still treat unset or odd values as on. I also update the comment so it no longer claims the default is "1". Anything else that reads this key with its own default probably needs a look so both agree. A test should start from a fresh install and check that nothing is logged under the "stetho" tag.